Several quiz applets share two badly named fields. One is a boolean called `bool` that starts true and is cleared when the per-question timer thread starts. The other is an int called `one` that holds 1 or 2 depending on whether row 0 is hidden. These names say nothing about their purpose and confuse readers. Rename both to descriptive names in every applet without changing behaviour.

In this applet, `bool` is initialised to true and set to false right after `new Thread(runner).start()`. That only happens when the question index is between 1 and number_of_questions. So the flag really means "the countdown has not been started yet", and `notStarted` says that directly. The int `one` is set in two places, the question-building code and the mouse handler. It becomes 1 when the first left label reads "1", in which case row 0 is hidden and disabled. Otherwise it becomes 2. The existing comment already says it "records which case applies", so `labelMode` fits the field better than a name that reads like a literal.

I'm renaming rather than turning these into an enum or splitting out a helper. The same pattern is copied across Exam1, VPN, Crc_Hamming, L1_4 and probably other applets. I want identical names in all of them and no behaviour change, so an enum would be scope creep here. I also need to update the comments that mention `one` by name. Before I finish, I'll grep for any remaining reads of `bool` or `one` so no reference is left stale. There's no logic to test beyond a compile plus a quick run showing that row 0 still hides for "1"-labelled questions and the timer still starts.